When a GPS or field clock-in is rejected because the user is out of range (server code 801) or has no travel application that day (code 802), the clock screen shows its own hard-coded strings instead of the app's central server-error messages. Rejection messages should come from one place, so the wording stays consistent everywhere, and the tests should check against that shared source.

Right now GpsClockActivity defines CODE_OUT_OF_RANGE (801) and CODE_NO_TRAVEL (802) and checks them in the result handler. For those codes it shows R.string.gps_out_of_range or R.string.gps_no_travel. Every other failure goes to NetErrorCode.getCodeMsg(result.code). So the same server codes can be worded differently depending on which screen handles them. I plan to drop the two special branches and constants and let the generic else branch cover 801 and 802. That only works if NetErrorCode has proper messages for both codes, which I still need to confirm or add. Keeping the branches and switching them to call getCodeMsg would just duplicate the fallback path.

The tests in GpsClockTest currently expect the resource strings. They need to expect NetErrorCode.getCodeMsg(801) and getCodeMsg(802) instead. They should still check that nothing is written to gpsClocks or travelClocks on rejection. In the same pass I'm guarding the permission check with Build.VERSION.SDK_INT >= 23, because checkSelfPermission only exists from API 23.